The routine that writes the catalog cache's refresh-control file carries dead scaffolding. A local `document` is set to null and then checked with `if (document == null)` before the write block runs, so the check is always true and only adds a level of nesting. Readers have to work out that the guard never does anything. I want this method to read plainly: always rewrite the control file with the time of the current refresh, with no conditional that can never be false. The behaviour and the error reporting should stay exactly as they are today.

Right now, after the control file has been created if needed, the method declares `Document document = null` and then enters `if (document == null)`. Nothing between the two lines can change the variable, so the branch is always taken. Inside, it opens a buffered output stream on the file and builds a new DOM document. It adds a root element `TAG_REFRESH_CONTROL` with attribute `ATT_LAST_REFRESH` set to the current time in milliseconds. It then writes the document through a Transformer with indenting on and indent-amount 4, and closes the stream. Any exception is wrapped in a CoreException with the message "Unable to create control file for catalog cache." The comment already says the file is rewritten on every refresh, and the guard adds nothing to that.

The fix is to drop the guard and the outer declaration, and to declare `document` inside the try where it is assigned, so its scope matches its use. I could keep the variable at method level in case a future path reuses an existing document, but nothing reads it after the block, so the narrower scope is clearer. I am not changing stream handling: the stream is still closed only on success, and on an exception it is left open as before. A try-with-resources would fix that, but that is a behaviour change I am keeping out of a cleanup. The plugin id string and the error message stay identical. No other file refers to this local, so nothing else has to change.

A test should run a refresh against a temporary directory and check three things. The control file exists, its root element is the refresh-control tag, and the last-refresh attribute parses as a long near the current time. Running a second refresh should replace the value rather than append to it. Making the file unwritable should still produce a CoreException with the same message.